In the tests for the apply-to-pay-bill conversion plugin, every test opens by repeating the same four-line host setup. It builds a HostRunner that writes to a throwaway stream, clears MemoryStore, boots the host and loads that test's JSON fixture. The copies hide the fixture data each test depends on, and any change to how the host is prepared has to be made in every test. I want each test to state only its fixture data, with identical preparation shared in one place and no change in what any test checks.

Right now openRowsBecomePayBillRowsOnlyWhenChangeBillsAreAudited, aPayBillSavedAgainLocksItsNewAmount and anApplyIsPaidInItsPayCurrency all begin the same way. Each creates a HostRunner over a PrintStream wrapping a ByteArrayOutputStream, calls MemoryStore.clear(), calls host.boot(), then passes a long concatenated JSON string to host.loadData. Only the JSON differs. The host object is never used after loading, because later assertions go through push, BusinessDataServiceHelper and MemoryStore.

The fix is a private static helper that takes the JSON string and does those four steps in the same order. Each test then starts with one call that carries only its fixture. The host can stay a local inside the helper because no test needs it afterward.

I could instead put a JUnit @BeforeEach on the class that boots and clears. But the fixture differs per test and has to be loaded after boot, so a @BeforeEach would handle only half the work. Each test would still need a separate loadData call on a shared host field. A helper that takes the data keeps the whole setup in one call and avoids mutable instance state. Its placement next to the existing static push helper, which wraps ConvertServiceHelper.pushAndSave, suggests the class already favours small static helpers over lifecycle hooks.

The order has to stay exactly as it is: a fresh HostRunner, then clearing the store, then boot, then load. Clearing after boot or loading before boot could leave rows from an earlier test or lose the data. The JSON literals themselves don't change, only the call they're passed to. The continuation lines with their leading plus signs stay valid because they still build the single argument. Other tests in the class that repeat the same four lines probably need the same change; I need to check the rest of the file. Only this file changes.

No new test is needed, since behaviour shouldn't move. The existing assertions are the check: push("cas_paybill").isSuccess(), the reloaded pay bill, and the entry row reads from MemoryStore. If any of them fails after the change, the helper has changed the setup and must be fixed. Running the whole class confirms each test still starts from a clean store.